Robolectric tests that wait on a local server only drain the main looper and never advance the paused clock. Anything the app posts with a delay while a reply is in flight never runs, and the wait can time out. The wait should also move simulated time forward.

Today `Robo.waitFor` loops up to 250 times. Each pass checks the condition, sleeps 20 ms of real time, then calls `idle()`, which runs only what is already due on the main looper. The paused Robolectric clock does not move. Work that the code under test posts with a delay is probably never reached, for example after an image fetch for a big-picture notification. So the condition may never become true, even though the server has answered.

I'll replace the `idle()` call inside the loop with `idleFor` on the main looper's shadow, for the same 20 ms as the sleep. Simulated time then keeps pace with the real wait. That needs a `java.time.Duration` import. `idle()` itself stays unchanged for other callers, and the loop bound and the final `assertTrue` stay as they are. I'll update the doc comment too. The notification image test should pin this down: it should only pass once the wait lets a delayed post run.